Several helpers in the shared utility class misbehave. Stopping all timers can skip timers or crash once one has been stopped on its own, and it leaves the timer threads running. A location lookup that finishes after its dialog closed still touches the closed dialog. The ringtone picker reports index 0 on OK when nothing was tapped, ignoring the preselected item. It also keeps playing, or starts a preview, after the dialog closes by back or outside means. The countdown text can show impossible values such as 0 min 0 s for 59.6 seconds. All of these should behave correctly.

The four timer maps (mTimer, mTimerTask, mHandler, mRunnable) are plain HashMaps keyed by the index startTimer hands out. stopTimer() walks them with a counter from 0 up to mTimerTask.size(). That only works while the keys are contiguous from 0. After stopTimer(index) has removed one entry, the loop misses the highest key and calls get() on the missing one, which gives a null and a crash. Both stop paths also call purge() on the Timer. That only drops cancelled tasks from the queue and leaves the timer thread alive. I'll loop over the key set instead, and call cancel() on the Timer so its thread ends. mRunnable gets its entry on the first tick, which probably runs on the timer's thread while the main thread reads the maps. So I'll switch all four to ConcurrentHashMap, which also lets me iterate the key set without a concurrent-modification failure. One thing needs a look: if stop runs before the first tick, mRunnable.get returns null and that null goes to removeCallbacks.

The location dialog's dismiss listener already clears the fields so that locationDialogGpsCancel does nothing afterwards. The geocoder task's onPostExecute doesn't check, though. It goes straight to mGpsCancelBtn and mProgressBar. I'll return early when mGpsResult is null, which is the state the dismiss listener leaves behind, and extend the comment on the listener to cover the late result.

In the ringtone picker, mCheckPosition is only written inside the delayed preview runnable. A fresh dialog where the user presses OK without tapping reports whatever the field held, not selectItem. A tap followed by OK within the 500 ms delay reports the old value. I'll set mCheckPosition to selectItem when the dialog is built and set it to the tapped index at tap time. The delay stays; it exists so the adapter redraws before prepare() blocks the main thread. Only playback stays in the runnable, and the runnable returns if the dialog is no longer showing, so a quick tap then close doesn't start a tone. The buttons already stop mPlayer, but back or other dismissals don't. A dismiss listener that stops mPlayer covers every way of closing. Stopping twice from the buttons seems harmless, but I should confirm mPlayer tolerates stop() when nothing is playing.

countDownTimer rounds seconds but floors hours and minutes from the raw milliseconds. For 59,600 ms that gives minute 0 and second round(59.6) % 60 = 0, which reads as zero time left. Rounding the whole value to whole seconds first makes every unit agree. 59,600 becomes 60,000, so 1 min 0 s. 3,723,400 becomes 3,723,000, still 1 h 2 min 3 s. The existing second computation then works on an exact multiple of 1000 and still gives the right value. Hours still wrap at 24. I'll update the doc comment to match.

Tests should pin these down. countDownTimer(59_600) should read as 1 min 0 s and 3_723_400 as 1 h 2 min 3 s. Stopping all timers should not crash after a single timer was stopped between starts. The ringtone dialog's OK without a tap should report selectItem, and OK right after a tap should report the tapped index. Dismissing the dialog during the 500 ms delay should play nothing and leave the player stopped. A geocoder result arriving after the location dialog closed should not throw.